The UI test helpers carry several near-identical copies of two small utilities. One walks a view tree for a shown TextView with a given text. The other posts a form to the replacement server and returns its answer. CourseScreens, MediaHost and MeTab each keep their own version, and the copies have already drifted: some trim the text and some do not, and they check visibility at different levels. Tests like LessonTest pick whichever copy is at hand. I want one shared way to do each, used by all the helpers and tests, so that their behaviour stays consistent.

Today LessonTest reaches into CourseScreens for two unrelated jobs. CourseScreens.ask opens an HttpURLConnection to the server's base URL plus "/", POSTs a url-encoded form and reads the body. LessonTest uses it to start the animation course, to check that a recording reached the book info, to read the footprint wall, and to check the listen-game content. CourseScreens.find walks the decor view for a shown TextView whose trimmed text matches. The test uses it to hit "确定" in the latest dialog. MeTab.post and MeTab.withText duplicate both jobs, and MediaHost has its own find.

The copies do not agree. CourseScreens.find and MediaHost's find return null as soon as any ancestor is not shown, and they compare trimmed text. MeTab.withText checks isShown only on the TextView itself and compares the text untrimmed. A test that passes with one copy could fail with another. I'll move both jobs onto AppHost, since every helper already holds a host: a static withText(View, String) and an instance http(path, form). Then I'll delete the private copies. LessonTest calls host.http("/", ...) at all four sites and AppHost.withText for the dialog button. I'm not keeping ask as a thin forwarder in CourseScreens, because that would just leave a third name for the same thing.

The shared withText has to pick one of the two rules. Whichever it picks, I still need to check the callers that depended on the other one. MeTab.row now goes through it for list rows, and row views can carry padding spaces or sit under a parent that is not shown during scroll. MeTab.withText(host, text) still throws with the visible texts when nothing matches, and I'll keep that. http should return the body as a string the way ask did, because the asserts search it with contains and a regex.

With the unused imports dropped, CourseScreens and MeTab should compile cleanly. The existing LessonTest cases are the test: the book recording still ends in "上传成功！" and luyin-B3P1, the posted files still come back from the upload URLs, and the listen recording still shows luyin-110113L1. The MeTab row lookups are where a difference in trimming or visibility would show up.